On the favourites screen, long-pressing a saved parking port is supposed to open the item menu and let the user rename the entry. Two things go wrong. After a real long press, the list also treats the gesture as an ordinary tap, so the menu opens and a normal click fires as well. After a rename succeeds, the list keeps showing the old name until the screen is reloaded. Rename and related favourite operations also fail silently when the server returns an error. The user should see the new name right away, and should get a message when an operation fails.

In FavActivity the long-click listener remembers the tapped entry in mEditParkPortInfo, calls handleItem, and then returns false. Returning false tells the list the long press was not consumed, so lifting the finger still counts as a regular item click. The rename task's onTaskComplete does nothing, so the adapter keeps the old alias. Both onError callbacks only print the stack trace, so the user gets no feedback at all.

I'll make the long-click listener return true so the gesture is consumed. On rename success I'll set the alias on mEditParkPortInfo to newName and call bindData() to redraw the list. That avoids another round trip to fetch favourites again, and it relies on mEditParkPortInfo still pointing at the row that was long-pressed. In both onError callbacks I'll show ex.getMessage() with MsgUtil.ToastShort. That message could be null for some exceptions, and I should still check how the toast helper handles that.

The existing AccountTest calls getOnItemLongClickListener().onItemLongClick directly, which skips touch dispatch, so it never exercised the return-value bug. I'll replace that with a real ACTION_DOWN on the first visible child and advance the main looper by two seconds. Then I'll send ACTION_UP and assert the activity is not finishing. I'm inferring that a stray click on this screen closes it, so that assert is what catches the bug. The rename check currently reads the alias from the data layer, which would pass even with a stale list. It should instead assert on the txt_name text of the first visible row, which is only correct if the UI actually refreshed.